In MainActivityTest, the test that taps the edge-light menu item closes the full-screen AppLovin ad page it opens with its own build, finish, pause-stop-destroy and idle steps. The Screens helper already does this. The test should use one shared way to close that page, so the two copies cannot drift apart.

Right now the test uses the intent from shadowOf(main).getNextStartedActivity(). It builds an AppLovinFullscreenActivity from that intent with Robolectric and sets it up, finishes it, then pauses, stops and destroys it. Last it idles for 600. Screens has a helper for the interstitial path that does the same ad-page teardown inline, and then goes on to close the paywall and return the next started activity. The paywall step does not fit this test, so the test cannot simply call that helper. That is probably why the steps were copied into the test.

My plan is to move the ad-page teardown in Screens into its own public static method, closeAdPage(Intent). The existing helper will call it and then still close the paywall and return the next activity, so its behaviour stays the same. The test will call only closeAdPage with the started intent. That keeps the paywall handling out of this test and removes the test's AppLovinFullscreenActivity import. The test should still tap the edge-light menu and close the ad page without error.